The lowered sheet menus in HomeScreenLambda call into the list item view under names it doesn't provide. One is a helper that gives a text style a font weight. The other is the playlist row that kind 7 draws. Those calls don't resolve, so the menus can't build. Both entry points are needed, and kind 7, which nothing creates yet, should fail loudly if ever reached.

Right now this file only has the composable ListItemView function, which draws a row and puts an ellipsized secondary line under it. The sheet menus in HomeScreenLambda expect static calls on a ListItemView holder instead. One takes a TextStyle and a FontWeight. The other takes the lowered composable arguments: icon, title, onClick, a nullable modifier, a subtitle, enabled, two unclear extra parameters, then the composer, changed and defaults. I'm adding a ListItemView object next to the function, with @JvmStatic members so the call sites match. The text helper is just style.copy(fontWeight = weight), so it's real and easy to test.

I can't find anything that creates kind 7, so I don't know what the playlist row is meant to draw. Rather than guess at a layout, item throws UnsupportedOperationException with a message naming HomeScreenLambda kind 7. That matches the other kind 7 stubs in UiElements, Widgets and PlayerCallback. Sharing the name between the function and the object probably needs a check that it compiles and that the existing callers still resolve. Tests should check that text changes only the weight and that item throws.